The favorites DAO queries don't match the database. They name a `favorite` table, look favorites up by `fav_id` when given a post ID, and ignore the user in `getFavorite`. `getFavoritePosts` reads favorite rows but should return the user's favorited posts. Favorites need to save, load and delete correctly per user.

Every query in this DAO targets `favorite`, but the entity table is probably `favorites`, keyed by `post_id` and `user_id`. `getFavorite` and `deleteFavorite` compare `fav_id` with a post ID, so they would match the wrong row. `getFavorite` never uses `userID`, so it can return another user's favorite. `getFavoritePosts` is declared to return `List<Post>`, yet it selects from the favorites table, so Room would map favorite columns onto `Post`. The other DAOs are being brought in line with their tables in the same pass, so I'll check this one against the `Favorite` entity too.

For `getFavoritePosts` I'll select from `posts` with `post_id IN (subquery on favorites for the user)` rather than a join. That way only post columns come back, and a post favorited twice isn't duplicated. Lookups and deletes filter on both `post_id` and `user_id`. I'm dropping `limit 1`, since Room returns the first row for a nullable single result anyway. `getFavorites` gets `ORDER BY post_id` for a stable order.

A test on an in-memory database should cover:
- favorites for two users on overlapping posts;
- `getFavoritePosts` returns only that user's posts, each once;
- `getFavorite` returns null for the other user;
- `deleteFavorite` removes only the matching row and returns 1.